In the one-key update flow, once a kept update archive turns out to be damaged, it is deleted and the button shows "重试". The test stops there, so it never checks that a later "一键升级" downloads the archive again instead of stalling. We want that recovery covered and guaranteed.

Today the test downloadKeepsTheArchiveAndADamagedOneIsDropped starts a download with download("DD-GET"). It waits for the "重新解压" button, and after the USB mount it clicks until update_dialog_bt reads "重试". It then asserts that the archive file no longer exists. That proves the damaged archive is dropped. It says nothing about what the user can do afterwards, which is the part that matters: the user should be able to start again and get a fresh copy. I'm renaming the test so it describes that recovery path.

I'll extend the same scenario rather than write a new test, since the damaged-archive setup is already there. From "重试" I'll click until the button reads "一键升级". Then I'll assert that the archive exists again with a length greater than zero. A non-empty file shows real bytes came back, not just an empty placeholder. The production side in OneKeyUpdateActivity probably needs a look too, to confirm that the retry path actually triggers a new fetch.